The span-filling routine in FillGrid carries awkward leftovers. These are a local array that gets reassigned from the field on every pixel, a needlessly Object-typed span variable, and a redundantly parenthesised queue call. These make the flood-fill hot loop harder to read and maintain. It should be tidied so it reads plainly, with behaviour unchanged.

Right now fillSpan declares a local boolean[] named filled that shadows the field. Inside each of the two do-loops it copies this.filled into that local and then sets filled[idx] to true. The field never changes while the loop runs, so re-reading it per pixel adds nothing. Dropping the local lets filled[idx] resolve straight to the field, with the same effect. At the end, the ScanSpan is stored in a variable typed Object and then passed to offer through pointless parentheses around queue. Building the ScanSpan inline in the offer call is clearer. How queue is declared still needs a look, but offer already took the span typed as Object, so passing the new ScanSpan directly should compile the same way.

This is a tidy-up only. The pixels, result and filled writes stay as they are, the fillStart/fillEnd stepping stays, and so does the final fillEnd-- overshoot correction. A test should fill a known grid and check the span bounds and the filled marks, which should be identical before and after. The same sort of cleanup is happening in the related tasks and adapters.